The login test signs in as a user that comes from the fake backend's shared seed data ("anna@example.com", id 1, last name "Nowak", password "secret1"), and it checks the registered device by taking the first stored user. The test therefore breaks or passes for the wrong reason whenever that shared data is edited, reordered or extended. The login test should set up the account it uses itself, one that belongs to two caterings. It should confirm that the session, profile and registered device belong to that account, so that it stays stable as the shared fixtures change.

Right now `logInThroughCateringChoiceAndPassword` types "anna@example.com" and then "secret1". It asserts user id 1 and last name "Nowak", and it picks the device through `backend.users().first()`. Every one of those values lives in the backend's seed store and not in the test. The catering step waits for `findViewHolderForAdapterPosition(1)`, so the test also quietly depends on that seeded account being linked to at least two tenants. If anyone changes the fixture for another test, this one fails far from the cause. And `first()` only finds the right user while the seeded user happens to be first in the list.

My plan is to have the test add its own records to `backend.store` before the activity starts. The first is a user entry in "users" with id 42, login "ola@example.com", password "secret42", last name "Kowal" and companyId 1. The second is a matching entry in the "login" object's "accounts" array with tenantIds [1, 2], so the catering list still has a second row to pick. Editing the in-memory store through `JsonParser.parseString` keeps the data next to the assertions that use it. Other tests are moving the same way, for example the menu test adds its own dish and the news test its own item. The alternative would be to add yet another user to the shared seed, but that would move the coupling somewhere else instead of removing it.

The other steps stay as they are. The unknown-login error path comes first, and the wrong-password step still expects "Wrong login or password" and no access token. After that, the input values and expectations change to 42, "Kowal" and "secret42". The store now holds more than one user, so the device lookup has to select the user with id 42 explicitly using `single`. That also fails loudly if the id is not unique. I should check that id 42 and "ola@example.com" do not clash with anything in the seed data.

I also want to pin down that the registered device is tied to the right account. Besides matching `deviceId` against the device's "identifier", the test should assert that the device's "userId" is 42. I still need to confirm that the fake backend records a "userId" on stored devices. If it does not, that part of the backend needs to change along with the test. The remaining checks still apply: the next started activity is HomeActivity and `dynamicEndpointUrl` equals `backend.baseUrl`.